The calling service misreports what happens to a call. Hanging up from the notification tells listeners twice that the call ended. "Registration succeeded" appears before registration has actually happened. A call the SDK refuses still counts as a running call. When the remote side closes the call, or registration fails, nothing ends it, so the UI waits and the notification stays. Listeners and the user should hear exactly once that a call ended, see success only after registration really succeeds, and see an error that ends the attempt when it fails. The other SIP service needs the same behaviour.

Today `onStartCommand` calls `triggerCallEnded` whenever there is no callee or `makeCall` returns false, and then `stopSelf`. The end action on the notification restarts the service with no extras. If a call is live at that point, listeners get CallEnded there. `onDestroy` then runs `endCall`, which hangs up the session and reports the end again. So the end action causes a double report. I plan to fire CallEnded from `onStartCommand` only when `sessionId` is null, and leave reporting of a live call to `endCall`. The comment above the end intent in the notification builder needs to say that `onDestroy` now fires CallEnded.

In `makeCall` the registration toast appears right after setup, before the SDK has confirmed anything. I want to show it from `onRegisterSuccess`. The result of `portSIPSDK.call` also goes straight into `sessionId`. A negative value is an SDK error code, and storing it makes `endCall` treat the error as a session it can hang up. I plan to keep the result in a local variable first. If it is negative, I log it, report `SIPState.ERROR` with the call-failed text, call `uninitialize` and return false. The caller then hides the notification, sees that `sessionId` is null, fires CallEnded once and stops. Making `call` return a nullable value is more invasive, and the SDK reports errors through negative codes anyway.

The SDK callbacks have gaps. `onRegisterFailure` and `onInviteClosed` only log, so a remote hangup or a failed registration leaves the service thinking a call is live. Both should call `endCall`, and a register failure should also report an error status. `endCall` clears `sessionId` before the callbacks, so it runs at most once. Repeat calls from these callbacks and from `onDestroy` return early. I'll add the new callers to the comment there. `onInviteFailure` currently calls `endCall` and then `uninitialize`. I'm assuming, but still need to check, that `endCall` already tears down when it has a session, which would make that second call redundant. So I'll run `endCall` when `this.sessionId` is set and otherwise only `uninitialize`. The `sessionId` parameter shadows the field, so the check has to use `this.`.

There is a teardown gap too. When setup fails before a session exists, `endCall` returns early in `onDestroy`, so a call manager created during setup may never be freed. I'll call `portSIPSDK.DeleteCallManager()` in `onDestroy` after `endCall`. On the path where `call` fails, `uninitialize` has already run, so `DeleteCallManager` may run a second time. I need to confirm that the SDK tolerates that.

Edge cases: `onRegisterFailure` can arrive with no session. Then `endCall` does nothing, and only the error status tells the UI, so I should check that the UI reacts to it. The `sip_registration_failed` string has to exist in resources, so that needs a look. The sibling `SIPService` has the same structure. It needs the same guarded CallEnded, the `DeleteCallManager` call, the check on the call result, and the moved toast, using toasts where this service updates status.

A test should check four things. First, with a live call, the end action produces exactly one CallEnded and one hangup. Second, a negative `call` result leaves `sessionId` null, reports an error and yields one CallEnded. Third, the registration-success toast appears only from `onRegisterSuccess`. Fourth, `onInviteClosed` and `onRegisterFailure` during a live call each end it exactly once, even if `onDestroy` follows.